The alert handler class refers to the AppCompat AlertDialog and the StyleableToast class by their fully qualified package names at every use, in the guidelines click callback, in the toast branches and where the dialog is built. This makes long lines that are hard to read and review, and it is out of step with how other classes are referenced in the same file. The file should use ordinary imports for these types. Behaviour must not change in any way.

Right now the file imports BaseActivity, R, SafeJsonObject, PendingAction and EventBus in the usual way, yet every mention of the AppCompat AlertDialog and of StyleableToast carries the full package path. onGuidelinesClick takes an androidx.appcompat.app.AlertDialog parameter. The displayType 0 branch calls io.github.muddz.styleabletoast.StyleableToast.makeText twice, once for messageCode 0 and once for the resource-string case. The displayType 1 branch builds the dialog through the fully qualified AlertDialog.Builder. Nothing is wrong at runtime. It is only noise, and it buries the parts of these lines that matter, such as the R.style.Toast_Info style and the per-alert dialog instance.

I plan to add imports for androidx.appcompat.app.AlertDialog and io.github.muddz.styleabletoast.StyleableToast and shorten every use to the simple name. The one thing I have to check is name clashes. android.app.AlertDialog must not be imported here, or the short name becomes ambiguous. The imports I can see include android.content.DialogInterface and android.content.res.Resources but no framework AlertDialog, so the import is probably fine, but I'll check the unseen part of the import block. No other class named StyleableToast should be in scope either.

onGuidelinesClick is public static, so callers in other files pass a dialog to it. Its parameter type stays exactly the same type, only written more briefly, so the signature those callers see does not change and nothing else needs editing. No new test is needed. The file should still compile, and the toast and dialog paths should act as before: the same style, the same duration, and a dialog built fresh for each alert.